The database helper's locking is unreliable. openDB can leave its write lock held if opening throws, and read runs queries with no lock at all. Another thread can therefore close the database in the middle of a read. Reads and reopen need proper mutual exclusion, so that a failed open does not deadlock every later caller.

Today openDB takes sRwlock's write lock, closes any open mDB, and opens the new file. It then unlocks in a straight line. If openDatabase throws, the write lock is never released, and every later lock attempt blocks forever. read takes no lock and calls t.starQuery(mDB) directly. That means a concurrent openDB can close mDB while a query is still using it. The read-write lock exists but only half its job is done. I will wrap openDB's body in try/finally so the write lock always comes off. read will take the read lock around starQuery, also with try/finally, so parallel reads still proceed but are excluded from a reopen. I keep the return of mDB outside the lock, as it is now.

One edge case is re-entrancy. A DBTask that calls openDB from inside starQuery would try to upgrade from the read lock to the write lock and deadlock, so I need to check that no task does this. Callers that reach mDB directly, such as the transaction code in TLogDB, still get no lock from this change. A test should show that a failing openDB leaves later reads and opens usable.